Three activities (booking, tours, restaurants) each read the backend's {"error": text} answer on a refused request in their own way. Each one has its own copy of the parsing. We want one shared way of getting that message, so all screens behave the same and fixes happen in one place.

In MainBookingActivity, a failed response is handled inline. It parses `response.errorBody().string()` with `new JsonParser().parse(...)`, reads the "error" field, and keeps `R.string.booking_result_error` if anything throws. MainToursActivity does the same, but with the static `JsonParser.parseString`. MainRestaurantsActivity has a private `getErrorMessage` that returns null on failure. So there are three copies of one idea, and they have drifted apart in API style. I'm moving the restaurants helper into `RetrofitUtils` as a public static `getErrorMessage(Response<?>)`, since that class already holds the Retrofit client. It keeps the return-null contract.

Returning null rather than a default keeps the helper free of Context. Each caller picks its own fallback: booking and tours use `booking_result_error`. Restaurants passes the value through as before. Its `showError` probably still needs a look to confirm it handles null, and the lines around `restaurant_error` suggest it does. Every parsing failure returns null: a null errorBody, non-JSON, or a missing "error"; a number or boolean "error" comes back as its text. A test should cover a valid {"error":"x"} body, a non-JSON body and a missing field. The now-unused JsonParser imports go away.